When the earphone live data for one address stops being observed in another process, the client cache entry for that address has to be dropped. Today this cleanup goes through an opaque shared callback helper selected by a magic integer. That makes the behaviour hard to read and verify, and easy to break when the helper changes. The wanted outcome is that the eviction of that address from the client's earphone data map is expressed directly and clearly.

For request code 3037, EarphoneRequestFunction builds a MessengerClientLiveData with the address under "macAddress" and EARPHONE_DTO_CAST as the converter. Its last argument is a cleanup callback built from androidx.appcompat.app.x_2 with the client repository, the address and the selector 9. That class is an unclear multiplexed runnable whose behaviour depends on the integer. Other call sites, such as HiQualityAudioItemUpdater, are moving off it too. I read the intent as removing the address from earphoneRepositoryClientImpl.earphoneDataMap, which is a public ConcurrentHashMap in the client impl, so a plain lambda can call remove(address) directly.

A named method on the client impl is another option. A lambda keeps the change local, though, and matches how other sites are being rewritten. ConcurrentHashMap.remove is a no-op if the key is already gone, so a repeated cleanup does no harm. A test should check that the callback is invoked with the requested address, and that after it runs, earphoneDataMap no longer holds that address while other entries stay.